The camera screen has two problems on real devices. A quick second tap on the shutter button, made before the first picture has come back, starts a second capture while one is already running. Devices reject this and the activity can crash. Also, the screen asks for autofocus and auto flash without checking that the camera has them. On a camera with no flash, or with fixed focus only, setting the parameters fails and the preview never starts. The camera should ignore repeated taps until the picture arrives, and it should open normally on hardware that lacks these features.

Right now the shutter handler calls camera.takePicture with a MyPictureCallBack every time it is clicked. Nothing remembers that a capture is already under way. The JPEG callback comes back asynchronously, so a double tap calls takePicture twice before onPictureTaken has run, and the camera service refuses the second call with a RuntimeException. initCamera has its own fault: it calls setFocusMode("auto") and setFlashMode(FLASH_MODE_AUTO) with no checks. A device without autofocus does not list "auto" in getSupportedFocusModes. A device without a flash returns null from getSupportedFlashModes. On either one, setParameters throws, and the preview never comes up.

For the double tap I'll add a simple `taking` field. The shutter path returns early while it is set, sets it just before calling takePicture, and onPictureTaken clears it first thing. I could disable the button instead, but then every path that re-enables it would have to keep the view state in step, and a field is easier to reason about. Clearing it at the top of the callback means a failure while decoding or rotating the picture does not lock the shutter. The field also has to be cleared where the camera is released in the surface teardown. If the surface goes away mid-capture, the old callback may never arrive, and the new camera opened from surfaceCreated needs a usable shutter.

For the parameters I'll only set a mode that the device lists. Focus is checked against getSupportedFocusModes. Flash is guarded against both a null list and a list without the auto mode. I'll skip anything like catching the setParameters failure and retrying, because that would quietly drop every setting. While I'm in SavePic, compress and flush move into a try with close in a finally, so the stream is closed even when writing fails. That also lets me drop the @SuppressWarnings("resource").

To test this, the test camera shadow must behave like a real device. It should hold the JPEG callback until the test calls develop(), throw if takePicture is called while one is pending, and throw from setParameters for an unsupported focus mode or for a flash mode on a device with no flash. The existing save test then taps the shutter twice before develop(), which catches the missing guard. A new test removes the flash values, sets focus to "fixed", and checks that the activity still reaches the previewing state.